When a request fails but the device is still online, the screen stays stuck on the loading spinner forever, as if something were still loading. The user has no way to retry. Any request error should instead hide the spinner and show the no-internet layout so the user can try again.

ConnectionCheckListener.onErrorResponse checks whether the device is offline. When offline, it shows activity.internetNotLayout and hides activity.loadingBar. In the other branch it does the opposite: it hides the no-internet layout and keeps the spinner visible. So a server error, a timeout or any other Volley failure while connected leaves the user looking at a spinner that will never stop. The javadoc even describes this as intended behaviour. I am making the else branch match the offline branch: show internetNotLayout and set loadingBar to GONE. The layout probably carries the retry control. I am keeping the connectivity check and both branches rather than merging them, because that is the smaller change and keeps room to show different messages later.

I also need to update the javadoc so it no longer describes the old spinner behaviour. A test should trigger onErrorResponse with a connected state and assert that internetNotLayout is VISIBLE and loadingBar is GONE. It should also check that the offline case is unchanged.